In the image preview screen, the deferred delete action starts its coroutine on a background IO dispatcher, even though the work is tied to the activity and the comment beside it says it runs on the main dispatcher. The code also goes through in-house dispatcher aliases instead of the standard kotlinx ones. The coroutine should run on the main dispatcher, matching the comment, using kotlinx's standard dispatchers as the other coroutine launch sites now do.

Today `ImagePreviewDeferredAction`, in its delete branch, launches `ImagePreviewDeleteCoroutine(imagePreviewActivity, arrayList)` in a scope built by `CoroutineScopeFactory.scopeOf(IoDispatcher.INSTANCE)`, then calls `popupWindow.dismiss()` right away. It also reads `Dispatchers.DEFAULT` from the in-house `coroutines.Dispatchers` into a `DefaultScheduler` local that nothing uses. The comment says the size check runs on the main dispatcher, so the code and its comment disagree. The coroutine is handed the activity and probably updates its UI, so an IO thread is the wrong place for it. I'll pass kotlinx's `Dispatchers.getMain()` to `scopeOf` and drop the dead local and the imports for `coroutines.Dispatchers`, `IoDispatcher` and `DefaultScheduler`. I'm not choosing `getIO()`: that is the right choice only for sites that are clearly background work, such as the audio and vault tasks, while this site and the menu-click and feedback listeners are documented as main-thread.

Dismissal doesn't wait for the coroutine. A plain main-dispatcher launch is probably dispatched rather than run in place, so `dismiss()` should still run before the coroutine body starts. I still need to check what `ImagePreviewDeleteCoroutine` does: if it does file or size work without switching context itself, that work would now block the main thread. A test should confirm that the coroutine body runs on the main thread and that the popup is dismissed whatever the coroutine's outcome.